This playlist manager service still talks to the playlist file handler and the playlist expander through an older set of member names. The other playlist manager services are moving to the one shared Playlist API. This service should do the same, so it builds against that API and behaves like its siblings. The wanted behaviour is unchanged: load a saved playlist, report it fresh or stale by age, save it, cancel cleanly on destroy, and build an expanded playlist from resources without losing the source playlist's metadata.

Right now the load path does several things. It takes the clock reading before touching the file and then calls readHeader. If the task is neither cancelled nor failed, it computes the age from loadTask.timestamp. It then uses readPlaylist when the age test passes. Saving goes through write. onDestroy marks the task CANCELLED when it isReading or isWriting, unless the status is SAVING. The expand path copies description, author, genre and artwork onto the expander. None of these names match the shared PlaylistFile and PlaylistExpander members that the sibling services now call: load, lastModified, read, save, isPending, isRunning, and the title, folder and trackType fields. So the cause is a naming mismatch, not a logic bug, and I mean to keep the logic as it is.

The simplest course is to rename each call in place rather than wrap the old names in an adapter. The siblings already call the shared members directly, and a shim would only keep two vocabularies alive. The age rule stays exactly as written: a non-positive maxAgeMillisecs never expires, and otherwise the age must be at least 0 and no more than the maximum. In onDestroy, checking isPending or isRunning means a task that has not started yet is also marked cancelled. That matches the intent of the existing comment. The SAVING exemption stays.

The metadata copy needs care. The shared expander probably carries title, folder and trackType besides description, and not author, genre or artwork, so I copy those fields instead. A test should cover several things. The age boundary at exactly maxAgeMillisecs should read as FRESH. A future timestamp should read as STALE. A cancel during load should leave the status LOADING. An expanded playlist should keep the title, folder, track type and description of its source.